The text-truncation code in ItemEditText, and the date-format code in the related clock view, carry no-op arithmetic like "- 0" and "0 +" and redundant toString() calls on values that are already strings. This clutter obscures the logic. It should be cleaned up without changing behaviour.

In ItemEditText, the count of lines that fit the panel is computed from getHeight() divided by getLineHeight(). One more line is added when the remainder is at least the font metrics value. The expression then ends with a trailing "- 0". The displayed prefix is taken with substring(0, 0 + show). Both zero terms do nothing. They make a reader wonder whether an offset was intended, so I drop them. The lineCount == 0 fallback to the full item.Text stays as it is, and item.Text itself is never modified, only the displayed text.

The clock view has the same kind of noise. creatDate and writeData are already Strings, yet they get toString() before replace and before getBestDateTimePattern, so those calls go too. I am not touching any conditions or bounds, so nothing changes at runtime. A truncation test should still confirm that the shown prefix length equals show for a given height and line height.